The map-ID manager's cache and index lookups are cluttered with explicit casts that the declared types already make unnecessary. This happens in the block-ID lookup, the map-link loader and the eviction path. The casts add noise, hide what the collections actually hold, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with readable, warning-free code, matching the same cleanup being done across the rest of the codebase.

In `ManagerMapId`, the value from `cacheList.get(mld)` is cast to `Integer`, `idxInfo.get(...)` results are cast to `MapIdInfo`, and `schQueue.poll()` is cast to `Integer`. The unboxing of `top` into `remove_mapId` also carries a cast. These casts would only compile cleanly and be redundant if the collections are declared with generic parameters: `cacheList` keyed to `Integer` values, `idxInfo` to `MapIdInfo` values, and `schQueue` a queue of `Integer`. I should confirm those declarations before touching anything. If any of them is still a raw type, removing the cast breaks compilation, and the fix would be to parameterize the declaration rather than keep the cast.

Dropping the casts leaves the logic untouched. The null checks on `temp`, `temp1`, `top` and `info` remain. The retry after `readMapLinkInfo(mapId, linkId) > 0` stays. The requeue when the polled map equals the one being loaded also stays. The `int remove_mapId = top` assignment still auto-unboxes after the null check, so there is no new NPE path. There is nothing to test beyond existing behaviour, though a lookup-miss-then-load case and an eviction past `cache_max_size` are worth running to confirm nothing shifted. The same kind of redundant-cast cleanup is being made alongside this in the other classes.